The KDoc on copyToClipboard explains what happens to the image but says nothing about its keep parameter, so readers cannot tell what it is for or whether it matters. The documentation should say what is known about keep, and a missing blank line between members should be restored.

copyToClipboard takes an image and a keep flag. It writes the image's bytes to the cache, sets the cached copy's content Uri as the primary clip, and returns false when the copy cannot be written. From the method's own code, keep does not seem to feed into anything. It is probably handed over by ClipboardWork across the suspension, but no caller documents what it selects. I would rather record that plainly in the KDoc than guess at a meaning or delete the parameter. Removing it would change the signature and every caller, and the callers still need a look before anyone decides what keep should do.

This is a documentation and formatting change only. The code path, the return values and the clip contents stay the same. I am also adding the blank line that is missing before the next member's KDoc. No test is needed, because the behaviour does not change.